The value classes such as LauncherPrefs build their hashCode through a helper reached as `D1.a_2.g`, an unclear name that says nothing about what it does. Those hashCode methods should call a clearly named, documented helper under the app's own packages. Hash results must stay exactly the same.

Today `LauncherPrefs.hashCode` starts from `clockFormat.hashCode() * 31`. It folds in `showYearProgress`, `showDayProgress`, `showBattery` and `showWeather` through four nested calls to `a_2.g(acc, 31, bool)`, then adds `nameSize`, multiplies by 31 and adds `favouriteIds`. `FitnessUiState` uses the same helper. The name `D1.a_2.g` hides what each step does. The code comment has to spell it out, and anyone reading it has to trust that `g` means (acc + Boolean.hashCode(b)) * multiplier. I'll put that exact step behind `HashUtils.appendBoolean` in `app.util` and switch the import and call sites.

I'm not rewriting the chains as `Objects.hash`. That could change the hash values, and the nesting order and the final unmultiplied `favouriteIds` term must stay exactly as they are. Only the callee changes, plus the comment that names it. I still need to check the remaining users of `a_2` before anything about the old helper can change. A test should check that `appendBoolean` gives (acc + Boolean.hashCode(value)) * multiplier for both true and false. It should also check that equal `LauncherPrefs` still have equal hashes and that their hash matches a value computed by hand.